Each time generateByteCode compiles a Java transformation snippet, it leaves behind a "jtx" temporary directory and whatever files were written into it. With many transformations this piles up on disk. The directory and its contents should be removed once generation finishes, whether it succeeds or fails.

Right now generateByteCode creates a temp directory with Files.createTempDirectory("jtx"), builds the JTXTransformation source, and works with files in that directory. Nothing ever deletes them, so every call leaks a directory. The catch block logs ERR_FAILED_TO_READ_FILE and returns "", which means a failure path has to clean up too. I'll hoist dir out of the try as a null-initialized variable and add a finally block. If dir is non-null, it deletes each entry from dir.listFiles() and then the directory itself.

A shallow loop is enough on the assumption that everything written there is flat. I still need to confirm the compile step doesn't create subdirectories, for example for packages. If it does, those delete calls fail silently and the directory stays. listFiles can return null on an I/O error, so that case is worth guarding. A test should call generateByteCode, including a failing snippet, and check that no new "jtx" directory remains under the system temp directory.